The hymn search row holder extends a local BaseViewHolder and loads its number badge drawable through a local ContextColors helper. The same wrappers are scattered under different packages across the app. The holder should use the standard AndroidX RecyclerView and ContextCompat APIs directly, so it matches the rest of the adapters and stops depending on duplicated shims.

HymnViewHolder2 extends BaseViewHolder from the list package and sets numberView's background with ContextColors.getDrawable(adapter.context, R.drawable.num_background). These wrappers live in different packages in different parts of the app (list, recycler, app.recycler, compat, app.util, and others). They probably just forward to the AndroidX classes. I don't want to consolidate them into one shared shim. I'd rather drop them and use RecyclerView.ViewHolder and ContextCompat.getDrawable directly. Both are standard, and the call signature is the same, so the badge still gets num_background and the adapter's highlightColor.

The other holders and adapters (HymnViewHolder, TitleViewHolder, SectionViewHolder, HymnAdapter, ContentAdapter) move the same way. The adapter that creates HymnViewHolder2 has to declare RecyclerView.ViewHolder in onBindViewHolder and onCreateViewHolder. I still need to check whether BaseViewHolder added any behaviour the click listener relied on. A test should confirm that a created row shows the highlight colour and the num_background drawable, and that clicks still reach the adapter.